FiatCurrencyDaoImpl still calls Room, RxJava and coroutine helpers through opaque single-letter names such as sn.r_2, h1.e_2.a, insertionAdapter.e and Pq.e_2.o. It also imports BigIntegerConverter from a package the other DAOs no longer use. Other DAO implementations in the project are being moved onto the real androidx.room and RxJava 3 APIs and a shared converters package. This class should do the same so it reads and compiles consistently with them. Behaviour must stay the same: fiat currencies are observed reactively, inserts stay transactional, and the suspend read stays cancellable.

Today observeFiatCurrencies returns an sn.r_2 built by h1.e_2.a from the database, the "fiat_currencies" table name and an ObserveFiatCurrenciesCallable. The comment says this re-runs the query when that table changes. The insert path calls insertionAdapter.e(arrayList) inside beginTransaction, setTransactionSuccessful and endTransaction. The suspend read makes a fresh CancellationSignal and hands it with GetFiatCurrenciesCallable to Pq.e_2.o. None of these names say what they do. Sibling DAOs like AdaTransactionDaoImpl and DogeTransactionDaoImpl are switching from the same sn.r_2, h1.e_2.a and Pq.e_2 forms to Flowable, RxRoom.createFlowable and CoroutinesRoom.execute. This file needs to match them.

The mapping follows those siblings. sn.r_2 becomes io.reactivex.rxjava3.core.Flowable, and h1.e_2.a becomes RxRoom.createFlowable with inTransaction set to false. That matches AdaTransactionDaoImpl's observeAll, and a plain select has no need to run in a transaction. insertionAdapter.e becomes insertionAdapter.insert. That assumes the adapter type exposes insert for a collection, which I still need to check against its declaration. Pq.e_2.o takes a cancellation signal, so it maps to the CoroutinesRoom.execute overload that takes one, also with inTransaction false. The Doge DAO's write uses the overload with inTransaction true and no signal, and that fits a write, not this read.

The BigIntegerConverter import moves to converters.BigIntegerConverter, the package the sibling DAOs now import. I need to confirm the class there keeps the same methods this file relies on. I also need to check that CurrencyDaoBase declares observeFiatCurrencies returning Flowable, or the @Override will not compile. Callers that typed the result as sn.r_2 probably have to change with it. The query text and the ObserveFiatCurrenciesCallable and GetFiatCurrenciesCallable classes stay as they are.

A test should pin down three things. First, subscribing to observeFiatCurrencies and then inserting into fiat_currencies emits a new list. Second, a failure partway through an insert leaves no rows stored. Third, cancelling the coroutine during the suspend read aborts that read without affecting other reads. An in-memory Room database would cover all three.